In the all-products screen, the list and grid backgrounds are meant to stay transparent while scrolling, but the cache color hint is probably not transparent, so rows may flash a solid colour during scrolling. Also, after a brand is picked when no category was passed in, the separator between the category and brand labels stays hidden. Both should look right. Sibling list screens need the same scrolling fix.

`setCacheColorHint` expects an ARGB colour value. We pass `android.R.color.transparent` directly, which is a resource ID, not a colour. That ID is a large non-zero int, so the view reads it as some arbitrary opaque or semi-opaque colour instead of transparent. This happens on the grid in the main layout and on the category ListView in the popup. I resolve the ID with `getResources().getColor(...)`, which matches how the surrounding code already turns `R.color.divider` into a colour. I could use `Color.TRANSPARENT` or `ContextCompat.getColor`, but sticking to the existing pattern keeps the change uniform. I apply the same fix in the other activities that copied this line (`ActivityMyContact`, `ActivityInform`, `ActivityMyAddress`, `ActivityEDenInfoWeb`). `setBackgroundResource` and `setSelector` correctly take resource IDs, so they stay as they are.

The second bug is in the brand-list click handler. When `intExtra == -1` it shows `product_category_tv_lin` and `product_category_tv_lin_2`, but it calls `setVisibility` on `view`. Inside that callback, `view` is probably the clicked row, which is already visible, so the call does nothing useful and the divider `product_category_tv_lin_view` never appears. I target that field directly. A test should check that the cache hint resolves to a fully transparent colour. It should also check that after choosing a brand with no category passed in, `product_category_tv_lin_view` is visible alongside both label rows.